On the first-run permission screen, if the user refuses storage for good, that row never counts as answered. The done button never appears and the user is stuck. An answered storage request, granted or refused, should count as done so onboarding can finish.

In the permission result callback, the first branch sets overlayFlag, asks for the overlay permission and refreshes the rows. Its exact condition still needs a look. Otherwise the code acts only when allGranted is true: it sets storageFlag and overlayFlag to 1 and calls refreshPermissionStatusFrom. When storage is refused, and especially refused permanently, allGranted is false and nothing happens. The storage row stays pending and the done button never shows. That is the cause of the trap.

I am widening the fallback to a plain else. It always marks storageFlag, because the request was answered either way. It sets overlayFlag only when PermissionUtils.isOverlayPermissionGranted says overlay is really allowed. The old branch could assume the overlay was allowed only because it was gated on allGranted. With that gate gone, setting both flags unconditionally could mark an overlay row done when it isn't.

Tests should pin down three cases. A permanently denied storage request with overlay already allowed shows the done button. A denied storage request that lands in this branch while overlay is not allowed leaves the overlay row pending. The fully granted path still marks both rows done.